The post screen's binding class still talks to its base class through members with unclear names: a raw field on the included header, an opaque root field, a cryptic per-pass call on the header, and a variable hook typed to a Post model. It should use the ordinary data-binding base-class contract instead, so the class is readable and no longer depends on the Post model. What it shows on screen and how it rebinds must stay exactly as it is now.

Right now the constructor links the included header back to this binding by writing `viewDataBinding.L = this` when the header is non-null. On a full invalidation (bit 0x2), `executeBindings` reads strings through `this.F` to set the header title and subtitle. Then, on every pass, it calls `this.header.i()`. The variable hook is `t(Post)`, which returns true and is the only reason `app.post2.Post` is imported. All of this works, but it leans on names whose meaning is unclear. The framework already covers each of them: `setContainedBinding` for the parent link, `getRoot()` for the root view, and `executeBindingsOn` for running an include. The abstract hooks are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Moving to these drops the `Post` import and any coupling to that model.

I map each call to its equivalent without changing behaviour. The title and subtitle stay gated on bit 0x2, and the header still runs on every pass. `setVariable` keeps returning true as `t` did. `onFieldChange` returns false because this layout observes nothing. The constructor keeps its null check. FilteredPostsBinding, ShareContentBinding and WithdrawalBinding get the same treatment, and in WithdrawalBinding the `c()` calls in its setters become `notifyChange()`. The remaining bindings that extend the same bases probably still need a look. A test should check that a full rebind sets the header title and subtitle from the resources, that the header's bindings execute on each pass, that the header's parent is this binding, and that `setVariable` returns true for any id.